Two problems show up in the policy-based routing panel. First, when a next hop is set to peer-address, saving the panel with the next-hop group unchecked wipes that setting, so a configured peer-address next hop is silently lost. Second, the IPv6 next-hop and IPv6 default next-hop fields accept IPv4 addresses, because the check only tests for a generally valid address. A peer-address next hop should survive a save, and the IPv6 fields should reject IPv4 entries with the existing error messages.

In saveToConfig the panel works out ipv4 and ipv6 values from the checkboxes and fields. An unchecked group yields null, and that null goes straight into nextHopConfig.setNextHop and setIpv6NextHop. The doc comment says this on purpose: null clears the setting. The panel has no field or checkbox that stands for "peer-address", so if the config held that keyword, saving with the group unchecked overwrites it with null. My fix is to keep the current value only when the computed value is null and the stored value equals "peer-address". When the user does enter an address, it still replaces the keyword. I'd rather not add a new UI control for peer-address here. Guarding the write is the smallest change that stops the data loss, and it leaves every other clearing behaviour as it is. I'll update the doc comment to describe the exception.

The other fix is in validation. The IPv6 next-hop loop and the IPv6 default next-hop loop split the field on spaces and reject a token only when IpAddress.isValidAddress(s) is false. That check passes IPv4 addresses too, so an IPv4 address gets into an IPv6 field. I'll also reject a token when IpAddress.isValidIpv4(s.trim()) is true, and keep the existing error dialogs and focus targets, pbrIpv6Field and defaultIpv6Field. Some token checks already call trim() on s, so I trim before the IPv4 test as well.

Tests should cover four cases. A config with next hop "peer-address" and the group unchecked should still hold "peer-address" after saving, for both IPv4 and IPv6. An entered address should still replace the keyword. A non-peer-address value with the group unchecked should still clear to null. Entering an IPv4 address like 10.0.0.1 in either IPv6 field should fail validation, while real IPv6 addresses still pass.